The message history list misbehaves when a load fails or there are no messages. A failed refresh or load-more leaves the list stuck in its loading state. A failed load-more skips a page, so the next pull asks for the wrong one. Pulling with no family selected still tries to load. The send screen's gray "already sent" state also carries over to a new screen. Failures should stop the list cleanly, retry the same page, and be covered by tests.

In MessageListActivity, onLoadMore raises pageIndex before the request and never lowers it. The failure branch of the handler only shows the default icon and a toast, so the header or footer stays in its loading state. The "no messages" branch toasts without calling stopRefresh. When family is null, the list's own pulls stay enabled, so a pull would reach code that dereferences family. My plan is to stop refresh and load-more on failure, decrement pageIndex when flag is 2, stop refresh on the empty reply, and disable both pulls when there is no family. I also want null checks on the weak reference in both handlers. SendMessageActivity's static textColor leaks the gray state into the next instance, so it becomes an instance field.

Tests have to drive the list with real gestures, not by calling the listeners directly. So the test support class needs a helper that drags a ListView by twice its height, down from the top edge or up from the bottom edge. It sends down, twenty moves and up events, idling the main looper between moves so the header can animate. The tests should pin down several things. After a failed pull the header's visible height is zero. A retry after the server restarts brings back the oldest message on page 2. A pull with no family does nothing. A second send screen keeps typed text when its box is tapped.